Several fields of VehicleDetails carry names that do not match what they hold. The insurer name sits in a "compliance" field, and the road-tax status code sits in "roadTaxAmount". Anyone reading or extending the lookup tasks is misled. The fields should be renamed after what they really contain, with the behaviour left unchanged.

In VehicleInfoTask, the insurer name looked up from InsurerCodes.companyNames is stored with setCompliance. The fallback path sets the int sentinel -1 with setRoadTaxAmount. In AciBolloTask, that same int is set to 1, 0 or -1 from the "risultato" attribute, so it is a status code, not an amount. The real amount string from "importoPagamentoEffettuato"/"totaleBollo" goes through setRoadTax. Other fields are mislabelled too: the seat count sits in registrationPlace, and the deregistration date sits in emissions.

I'm renaming the fields and accessors in VehicleDetails: compliance becomes insuranceCompany, the int roadTaxAmount becomes roadTaxCode, and roadTax becomes roadTaxAmount. I'm keeping the @SerializedName keys ("comp", "bollo", "bol"), so the JSON stays compatible. The catch is that the roadTaxAmount name moves from the int to the String. Every caller has to be updated, or a stale call will refer to the wrong field. That covers this task, InfotargaTask, AciVisuraTask, AciBolloTask and probably UI code that still needs a look. A test should confirm that serialization keys round-trip and that mergeFrom still copies roadTaxCode only for "A2".